The duels game and its neighbours hardcode the arena geometry as bare numbers: the 49 by 44 block reach, the 200-block slot spacing, the spare-arena delay of 10 seconds, and also heights and timings. The same numbers are repeated across several classes, so changing the arena size means hunting down every copy, and one missed copy quietly breaks block ownership or cleanup. Each value should be defined in one place.

In the duels game, owns() and clearLoose() fall back to a reach of 49 on X and 44 on Z when no arena has been picked yet. The spare countdown is set to a literal 10 after the arena is built in one pass. The same 49 and 44 show up in the game manager's slot lookup and in Game.startArea(). The builders' scan boxes use them too, next to the field's 18 by 13 reset box and the ceiling at oy + 20. These copies only agree because someone typed the same digits each time, and the manager's journal routing depends on them matching the reach that owns() checks. I'll point every copy at shared constants: the reach and field sizes on ArenaBuilder, the spare delay on ArenaPool, and slot spacing, arena height, kick delay and rejoin time on Game.

A single shared definition beats fixing numbers per file. The manager's row test (|z| > 44) and the duels fallback have to stay in lockstep. Behaviour must not change: every constant keeps the old value exactly. The comparisons stay as they are, so the <= on reach and the strict < on the ceiling loop keep their meaning. The rest of the constructors and scans still need a check for leftover literals. A test should confirm that a block at x offset 49 and z offset 44 counts as owned before an arena is picked, and one at 50 does not.